In the banner-ad routine of the global RGPD procedures, the local holding the container looked up by containerId is called scrollView. That name says nothing about its role, since it simply wraps the banner. Rename it so the code reads clearly, and keep the behaviour unchanged.

Right now the fixed-size path loads the ad into ptAdView and then looks up containerId on the current activity as a ViewGroup. It stores the result in a local named scrollView. If the lookup isn't null, it empties the container and adds the banner, which keeps one banner per call, as the adaptive path does. The name scrollView suggests the code relies on scrolling behaviour, but it only needs a ViewGroup that holds the banner. So I'm renaming the local to bannerWrapper. That matches the task's wording about the local simply wrapping the banner.

The rename is purely local, so I keep the null check, removeAllViews and addView exactly as they are. The lookup stays typed as ViewGroup and not narrowed to a scroll type, because any layout can serve as the wrapper. Other files are getting similar clarity renames, but nothing outside this method refers to this local. A test only needs to confirm that calling the routine twice still leaves a single banner in the container.